Pop-up notices such as "请输入邮箱" or the sign-in success message put their text in the dialog title and only weakly hint at how to close them. The text should show as the dialog body, with a clear "知道了" confirm button, and the tests should check both.

In NewCommentActivityTest, clicking barTopButtonRight with an empty comment only asserts that some AlertDialog appeared and that submitting stays false. The test never looks at what the dialog says or how the user dismisses it. The forgot-password and sign-in tests read the text through shadowOf(...).getTitle(), which matches the notice helper placing its text in the title. I am moving that text into the message body and giving the notice a positive "知道了" button. Since the helper is probably shared, all three tests need updating together.

For the empty-comment case, the test should take ShadowAlertDialog.getLatestAlertDialog() and check that its message is exactly "请写几句吧再提交吧". It should also check that the BUTTON_POSITIVE label reads "知道了", while still asserting that submitting stays false. The other tests change getTitle to getMessage with the same expected strings. This catches any notice that still relies on the title. The old assertNotNull import is no longer used, and AlertDialog needs to be imported.